The Android source is cluttered with casts and comparisons that do nothing. Many of them sit around `findViewById` calls, which have been generic for a long time, and around drawables that are already the right type. A boolean is also compared against `true`. In `EditIconActivity` and the other activities, adapters and sheet dialogs, the IDE and lint flag these as redundant, which buries the warnings that matter. The code should read cleanly, compile without these warnings, and behave exactly as it does today.

In `EditIconActivity`, `InitValues` and `setIcon` both assign a `BitmapDrawable` to `currentIcon` and then cast it back to `BitmapDrawable` before passing it to `shortcutImage.setImageDrawable`. That method takes any `Drawable`, so the cast adds nothing. The scroll listener tests `scrollView.canScrollVertically(-1) == true`, which is just the boolean itself. In `onCreate`, the `Toolbar` and `RelativeLayout` lookups cast the result of `findViewById`. The generic signature already infers the target type from the field it is assigned to, so those casts are noise as well.

I'll drop the casts and the `== true` rather than suppress the lint warnings. Suppressing would leave the clutter in place. The same cleanup applies across the other activities, the list adapters and `IconPackSheetDialog`, so I'm doing all of them together for a consistent codebase. I'm keeping the casts that actually narrow a type. The `(LayoutInflater)` on `getSystemService` returns `Object` and still needs its cast. Where a string literal stands in for `Context.LAYOUT_INFLATER_SERVICE`, I'll use the constant.

The main risk is a field declared with a wider type than the old cast. In that case inference would pick the field's type, and any later use that relies on the narrower type would fail to compile. That can't slip through silently, so a successful build is the real check. Behaviour shouldn't change at all. A quick manual pass is still worth doing: open the edit-icon screen, scroll to see the toolbar elevation toggle, and set an icon. No new unit test is needed beyond confirming that the build passes and lint is quieter.